The serial protocol's command codes appear as bare hex literals across the codebase: the request builders (machine-type read, sectional upload, register write, call mode, read and write mode name) and the code that parses replies and buffers values. Nothing ties a builder's code to the matching parser branch, so a typo or a protocol change can leave the two sides silently out of step, and a reader cannot tell what 0x61 or 0x10 means. I want each command named in one shared place and used everywhere, while every packet on the wire stays byte-for-byte the same.

Each builder in Utils passes its command byte straight into DataComUtil.packetData as a literal. Reading the machine type uses 0x06, the sectional block reads use 0x61, a register write uses 0x03, calling a mode uses 0x01, reading a mode name uses 0x04, and writing one uses 0x10. The receive side repeats the same numbers. DataThread switches on buf[2] and compares packetBean.cmd against 0x03 and 0x06. DataBuf switches on buf[2] with cases 0x61, 0x06 and 0x03. The only thing that pairs a request with its reply handler is that someone typed the same hex value in two files.

I am defining the codes once in DataComUtil, which already frames the packets, as CMD_READ_DATA, CMD_UPLOAD_SECT_MODE, CMD_WRITE_DATA, CMD_CALL_MODE, CMD_READ_MODE_NAME and CMD_WRITE_MODE_NAME. I am not using an enum because the values feed packetData's byte parameter and are used as case labels in switches over a raw byte. That means each constant has to be a static final byte that is a compile-time constant. Otherwise the switches in DataThread and DataBuf will not compile. A static final byte also keeps the packetBean.cmd comparisons unchanged.

Each constant has to hold exactly the value it replaces. The constants in the parsers must also compare correctly against the signed buf[2] value, so each one must be stored as the byte cast of its hex code. In DataThread and DataBuf I am also naming the frame offsets. POS_FRAME_CMD has to be 2 and POS_FRAME_MODE_NO has to be 3. POS_FRAME_MODE_NAME replaces the expression 3+1 that is added to offSet, so it has to be 4. I am deliberately leaving the address and value offsets in the read-data parsing (buf[3], buf[4] and so on) as they are. Naming those is a separate step. Outside these three files, there are probably other places that still compare against raw command bytes, and they still need a look.

Behaviour must not move at all, so a test should pin the exact bytes. For each builder it should check that the produced frame has the expected command byte and payload: machine-type read, each sectional block, write address/value, call mode, read name and write name. It should then feed sample reply frames for each command into DataBuf and DataThread and check that the same branch and listener fire as before. That includes the 0x61 block upload, which is easy to get wrong because it sits above the small codes.